The train history test never checks the case where a workout arrives from the band while the history screen is already open. A user expects a pull-down on the history list to fetch and show that workout. Without a test of this, the refresh path can break unnoticed and leave users looking at a stale list.

The existing test in TrainJobsTest already opens the history screen. It deletes a workout and confirms that only one train bean is left for today in TrainDatabaseUtils. It never checks the refresh gesture on the list, and that gesture is the only way a workout uploaded mid-session would appear. I want to extend the same test rather than start a new one, because the history activity, the list and today's timestamp are already set up there. I plan to call the existing `uploaded` helper with a timestamp 30 before `now`, type "1" and an empty name, which should come out as an indoor run.

For the pull itself I'll dispatch real MotionEvents to the view with id train_history_list_refresh_view instead of calling a refresh method directly. That way the test covers the touch handling and how far the user has to drag. The sequence is a down at y 10, moves to 40, 400 and 900, then an up. Loading is asynchronous, so I'll use `realWait` until the list has 4 children. Then I'll assert that the child at position 1 reads "Indoor run", which pins both that the refresh happened and where the new entry sorts. The exact child count and position depend on the list's headers and sort order, so I still need to check those.